The comment field's character filter only checks the last character of the text. A disallowed character typed or pasted mid-text, away from the end, slips through into the rating comment. Every character an edit adds should be checked, wherever the cursor is.

Right now `TWatcherForOneEdit` leaves `onTextChanged` empty. Its non-empty branch tests only `charAt(editText.length()-1)` against the letter ranges, the digit range and the listed symbols, then shows the "недопустимый символ" toast. That only works when input is appended. An insertion at position 5, or a paste, puts characters before the end, and the check then looks at an untouched trailing character. I'll store `start` and `count` from `onTextChanged`, which are exactly the span the change put in. Then I loop from `start` to `start + count`, also bounded by `length`, and apply the same condition to each char. Deletions have a count of zero, so they check nothing. I keep the condition itself as it is, duplicate 0x2a included, because the aim is coverage of position, not a change to which characters are allowed.

The test in `BookingTest` should pin this down. It opens the comment dialog's `etOneEditText`, sets "Душно в зале", inserts "#" at index 5, and asserts the text is unchanged, meaning the mid-text character was rejected. After that, the existing send still has to produce the 3.0 rating.